The winners report fills each row through a text holder whose accessors are called owner, title, code, category and remarks. None of these names matches what is stored: the invoice number, the client, the formatted amount, the profit and the paid flag. Anyone reading the report, the printed footer or the list adapter has to trace cursor column numbers to learn what a field means, and the profit total depends on one of them. The holder should say plainly what each value is, and the report's screen, printout and totals should behave exactly as they do now.

The winners report runs four cursor queries: first, second and third place, then reventado. For every row it builds a Profile and fills it the same way. Column 7 goes into setOwner, column 8 into setRemarks, "-" plus column 1 into setTitle, a "Monto(...): ₡" prefix plus formatMoney of column 4 into setCode, and column 6 into setCategory. Reventado rows are kept only when column 4 parses to an integer greater than zero. When the footer is printed, getOwner is labelled "Factura", getTitle "Cliente", getCode "Monto" and getCategory "Ganancia". The total is built by running Integer.parseInt on getCategory. The list adapter reads getRemarks and compares it to "no" to choose between "(Sin Pagar)" and "(Pagada)".

So the data is correct, but the names are wrong. Profile is a generic holder that the database class never touches. Its whole meaning comes from this report, and the report gives its fields names that mean nothing here. "category" holds a number that gets summed. "remarks" holds a paid/unpaid flag. "code" holds a formatted money string. That is an easy place to make a mistake, for example by summing the wrong field.

I am going to rename the fields and accessors in place, to invoice, client, amount, profit and paid, and update the javadoc to say the class is one line of the winners report. I considered leaving the names and adding comments at each call site, but the four cursor blocks and the footer loop would each need the same explanation, and the adapter would still read getRemarks. I also considered a new dedicated type alongside Profile, but nothing else in the database layer uses Profile. Keeping two holders with the same shape would only move the confusion around. A straight rename keeps the type and changes no behaviour. Because the old accessors disappear, any caller I miss will fail to compile instead of quietly reading the wrong field.

The mapping has to stay one-to-one. Column 7 becomes the invoice, column 8 paid, column 1 the client with its "-" prefix, column 4 the amount with its per-place "Monto(1ero)/(2do)/(3ro)/(Reven)" prefix, and column 6 the profit. The reventado filter still parses the raw column 4 value, not the formatted amount string, so it keeps working. The footer total still calls parseInt on the profit, so profit has to remain plain integer text. Otherwise the task reports error_ef, as the existing comment notes. The adapter's comparison of paid against "no" must keep the same semantics.

Outside this activity, the adapter's bind method must switch to the new getters in the same change. I will rename its list field to winners at the same time, and I can drop the unused Bootstrap and DecimalFormatSymbols construction from its constructor. Other users of Profile still need a look, though the compiler will point them out. The same clean-up fits DrawResult and the DrawConfig setters used in TiposSorteos, which have similar mismatched names.

A test should build the report from a small cursor fixture covering all four places. It should check that each Profile carries the invoice, client, amount and profit from the expected columns, and that a reventado row with amount 0 is left out. It should also check that the footer prints the labelled values in order and that the total equals the sum of the profits. An adapter test should confirm that paid equal to "no" produces "(Sin Pagar)" and any other value produces "(Pagada)".